The oatmeal sheep entity classes are full of casts that do nothing. Reads of the packed flavor/sheared byte go through explicit boxing casts and `.byteValue()`. The head-animation math and the bowl-placement corner offsets wrap plain int arithmetic in `(float)` and `(double)` casts that Java would apply anyway. The noise hides the bit-masking and timer logic the comments describe, and it triggers redundant-cast warnings.

I want these classes, and the sibling entities written the same way, cleaned up so they read naturally. Behaviour, values and saved data must stay exactly as they are.

In the gold apple sheep class, the flavor and sheared state share one byte held under `OAT_FLAVOR` in the data manager. The low four bits are the flavor, read with `& 15`. Bit 16 is the sheared flag, tested with `& 16`. Writes keep the upper bits with `& 240`. Every read currently casts the result of `func_187225_a` to `Byte` and calls `.byteValue()`. Two timer-driven methods scale `sheepTimer` against `partialTicks`. One is the 0-to-1 ramp over the first and last four ticks. The other is the head angle over timer values 4 to 36. Both cast the int timer to float before subtracting the float partial tick. The bowl-placement loop adds `(double)((float)(i % 2 * 2 - 1) * 0.25F)` to the entity's x, and the same form with `i / 2 % 2` to its z.

None of these casts changes the result. An int minus a float is already promoted to float. So `this.sheepTimer - 40 - partialTicks` evaluates left to right as an int subtraction followed by a float subtraction, which is exactly what the parenthesised, casted form did. For the corners, an int times `0.25F` is float arithmetic, and adding that float to the double position widens it to double. That is the same value the explicit cast produced.

For the data manager reads, `func_187225_a` is generic and returns the parameter's type. If `OAT_FLAVOR` is declared with `Byte` as its type argument, which it probably is, auto-unboxing handles both `& 15` and the assignment to `byte b0`. I still need to check that declaration in each class. A raw or differently typed parameter would make the cast-free form fail to compile rather than silently change behaviour.

I am dropping the casts rather than rewriting the expressions more cleverly. Pulling the ramp into a helper or replacing the masks with named constants would be tempting. But the comments are written against the current expressions, for example the timer-38 case giving `-(-2)/4 = 0.5` and the explanation of the 240 mask. The goal is readability with zero behavioural risk.

Edge cases are few. The sign of the byte is unaffected: unboxing and then promoting to int sign-extends exactly as `.byteValue()` did, so `b0 & 240` and the `& 15` lookup give the same ints for negative stored bytes. Float precision is unchanged, because the corner offsets of -0.25 and 0.25 are exact, and the timer math runs in float on both forms. A missing value would throw on unboxing in either form.

The same pattern appears in `EntityOatmealSheep`, `EntityOatmealSheepStrawberry` and `EntityMushy`, so I am applying the same cleanup there for consistency. `EntityMushy` also has an `Integer` unboxing cast on its clamped variant read, a cast on an element fetched from an inventory list, and a `(EntityPlayer)null` sound argument. Dropping that last cast is fine only if the sound call has no competing overload with a reference type at that position. That needs a look before I remove it.

A test should pin down that behaviour is identical:
- A flavor/sheared round trip: set a flavor on a sheared sheep, then confirm that both the flavor and the flag survive, and vice versa.
- The ramp method returns 0.5 at timer 2 and at timer 38 with zero partial ticks.
- The head angle at timer 5 with one partial tick equals π/5.
- The four bowl-placement corners floor to the expected block positions for an entity near a block edge.